BOHelperBase's field-presence check, field-validity check and length-limit lookup call methods that the business object and session APIs probably no longer offer, so the helper likely fails to build. They should go through the current BOBase and Session methods and keep returning the same answers.

Right now the helper forwards to bo.hasFieldValue, bo.hasField and s.getLengthLimit. The working equivalents seem to be BOBase.isFieldSet, BOBase.isFieldValid and Session.getGlobalPreferenceInt. BOBase's own limit lookup also moves to getGlobalPreferenceInt, and AbstractPriviledgedAccessProvider switches to isFieldSet, so I want the helper to use the same calls. The BusinessObject interface probably does not declare isFieldSet or isFieldValid. I could widen the interface instead, but that affects every implementer. A cast to BOBase is a smaller step. The catch is that any BusinessObject that is not a BOBase will now throw ClassCastException. I need to check that every caller passes BOBase subclasses.

The declared exceptions stay as they are. The limit path now goes through getGlobalPreferenceInt. That method casts the preference value to Integer, so a missing or non-integer column probably shows up differently than it did before, and I should look at how callers handle that. For tests, I want three things covered. First, the presence check should be true for a set field and false for an unset one. Second, an invalid field name should still raise InvalidFieldException. Third, the limit lookup should return the configured integer.